On the salary detail screen the top bar looks wrong: the month title ("2024年1月" and similar) does not sit level with the back arrow, and the bar's content is not pushed down below the status bar. The title and back arrow should share one row, clear of the status bar.

Today SalaryDetailActivity's test checks tv_bar_title only for its text: the year plus "年1月". Nothing checks where the title sits relative to iv_back, so a layout where the status-bar padding reaches only one of them, or where they are aligned differently, passes unnoticed. The cause is probably in the title bar layout or in how the activity applies the status-bar inset. I still need to look at that before deciding where to fix it. I would rather have one container carry the inset and align both children than shift the title by hand, because a fixed offset breaks on devices with a different status bar height.

The test should pin down the outcome, not the mechanism. The back arrow's top must be greater than 0, which shows the padding was applied. The title's top and bottom must equal the arrow's, which shows they share a row and a height. The assertion only makes sense after layout has run, and open(home, 1) probably already lets it run. I also need to make sure View and assertTrue are imported in the test.